Action and helper classes still read config through ConfigSettingHolder.configSetting and pull strings from a separate res.StringRes class, while other code already uses FlipboardSettings. Move these callers onto the single FlipboardSettings config access and the app's generated resources, so config and resources come from one place.

Right now TrademarkInfringementAction logs a canceled show-less event with itemType "infringe_ip". It then launches the trademark page, taking its title from StringRes.trademark_page_title out of res.StringRes and its URL from ConfigSettingHolder.configSetting.trademarkUrl. The neighbouring copyright action, ReaderEduHelper, the web chrome client and Navigator follow the same pattern. ReaderEduHelper even imports FlipboardSettings beside the holder. Having two config entry points and a side resource class is redundant, so I'm switching to FlipboardSettings.config and the app's R.string. The Kotlin files can alias R.string as StringRes, which leaves the resource names at each call site as they are. Java callers use R.string and R.drawable directly.

Behaviour should not change. FlipboardSettings.config probably exposes the same fields (trademarkUrl, copyrightUrl, readerEnabled, debugUsers, enableVenetia), but I still need to confirm that. The remaining ConfigSettingHolder users in the files I'm not touching need a look too. A test should check that the action still logs with "infringe_ip" and opens the configured trademark URL with the referrer.